The connectivity receiver casts `adReceiver.w` to `Rz` and `adReceiver.p` to `CD` before passing them to `wD.c`. It imports both types only for those casts. The fields' declared types already fit, so the casts and imports are noise. Remove them without changing behaviour.

In the non-sticky branch, `ConnectivityReceiver` casts `this.target` to `lb`. It then hands `wD.c` the context, the intent, and the receiver's `w` and `p` fields, cast to `Rz` and `CD`. Those casts are the only reason `Rz` and `CD` are imported. The same cleanup is going on elsewhere, where fields declared with concrete types have their redundant casts stripped. Here that probably means `lb.w` and `lb.p` are already declared as `Rz` and `CD`. I still need to confirm that against `lb` and the parameter types of `wD.c`. If it holds, dropping the casts is purely cosmetic.

I keep the `(lb) this.target` cast, since `target` is probably held as a wider type. I also keep the `isInitialStickyBroadcast()` guard unchanged. Once the casts are gone, the two imports become unused and go too. There is no new behaviour to test. The check is that the file compiles and that a non-sticky connectivity broadcast still reaches `adReceiver.i` with the same arguments.